Several places in the Android code use bare numbers where the framework has named constants. Examples are volume key codes 24 and 25, intent flag integers, orientation value 2, and preference mode 0. Comments are needed just to say what these numbers mean. Readers should see the meaning directly in the code. Behaviour must not change.

In the key handling of LanravoBaseActivity, the ACTION_DOWN branch compares keyCode against the literals 24 and 25. A comment above the block explains that these are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That comment and the inline Volume Up and Volume Down comments are the only things tying the numbers to their meaning. I will compare against the KeyEvent constants directly, since KeyEvent is already used for ACTION_DOWN. Then I can drop the part of the comment that decodes the numbers. The explanation of how infoSequence and the tracking sequence advance in parallel, and reset on a mismatch, stays as it is.

The same cleanup applies elsewhere. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. The orientation 2 check becomes Configuration.ORIENTATION_LANDSCAPE, which needs an import in GameListAdapter. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Every substitution has to map to exactly the same integer value.

A test should check that the volume up and volume down sequences still advance and reset the same way, including up, up, up leaving infoIndex at 0.